When a user submits personalization opt-in data, the observer sends the "opt_in_data_submitted" CleverTap event through a helper class that the rest of the analytics code no longer uses. That leaves this screen inconsistent with the rest of the app's CleverTap tracking. The submission should be reported through the CleverTap helper the rest of the app uses, with the same common properties, event name and selected-option values as now.

When the submit succeeds, the app context exists and the selection is not empty, FragmentStateObserver builds a HashMap. It adds the common CleverTap properties with an empty screen argument, then puts in each field key mapped to its selected identifiers joined by commas. It fires "opt_in_data_submitted" through CleverTapUtils.trackEvent. Other analytics code already imports CleverTapEvents, so I want this screen on the same entry point: CleverTapEvents.addCommonProperties and CleverTapEvents.pushEvent. They take the same arguments, so only the import and the two call sites change.

I could leave the old helper in place, but keeping two paths means common properties and dispatch can quietly drift apart. I still need to confirm that CleverTapEvents.addCommonProperties accepts the empty-string screen the same way the old call did. Nothing else in the flow changes. The guard against a null context and an empty selection stays, and so do the skip for null identifier sets, the toast and RESULT_OK. A test should submit several fields and check three things: exactly one "opt_in_data_submitted" event is pushed, it carries the common properties, and each key maps to its comma-joined identifiers. It should also check that an empty selection pushes nothing.